When a game's package ships no xxwan.properties, there is no pay orientation setting, and SDK initialisation appears to fail in the place that reads that setting. The game then never gets the flags the server sends back, such as isshow. A game without the properties file should still finish initialising and get the server flags. Pay orientation should simply stay unset.

In XXwanSDKManager, the init path loads properties and then calls XXwanAppService.payOrientation.equals("1") to decide GameSdkConstants.isPORTRAIT. When no properties file is present, payOrientation stays null, and that call would throw. The server flag request that comes later in init probably never runs. Reversing the comparison to "1".equals(XXwanAppService.payOrientation) treats a missing value as "not portrait", which is what the else branch already does. I prefer that to adding a separate null guard or a default value, because it keeps one decision point and leaves payOrientation null, so nothing pretends a setting exists. It still needs a look whether other code reads payOrientation or other properties without a null check.

The test should mimic a host whose application context has no bundled assets. I plan an Activity whose getApplicationContext wraps the real one and returns an empty AssetManager. It calls SdkAdapter init with that activity and waits until XXwanAppService.isshow becomes 1, which shows the server response arrived. It then asserts payOrientation is still null, so the fix does not hide the missing setting behind an invented default.